When a swipe-to-close gesture is cancelled and the player animates back to its default state, the chapters container does not fade back to full opacity. The buttons and background recover, but the chapters area can stay partly transparent. It should fade back in with the other views so the restored screen looks complete.

The animate-back routine builds ObjectAnimators for the detached views: the CTAs container's Y position, the buttons container alpha and the background alpha. Each one runs from the view's current value back to its default over ANIMATE_BACK_TO_DEFAULT_STATE_IN_MS. They play together in one AnimatorSet, detachedAnimatedSet. The chapters container has no animator here, so any fade it picked up during the swipe probably remains. That seems likely because chaptersContainerVw is presumably faded alongside the buttons elsewhere in the helper, which I still need to confirm.

The fix follows the buttons pattern. I add an alpha animator for chaptersContainerVw, running from its current alpha to 1f with the same duration, and chain it into the detached builder with `.with(...)` so it starts and ends in sync with the other animators. I am not setting alpha to 1 directly, because that would make the chapters pop in instead of fading like the views around them. If the chapters view is already at 1f, the animator does nothing, which is harmless. A test should cancel a swipe partway and check that the chapters container's alpha is 1f once the set finishes.